The sport award card list needs to build again against the shared recycler view holder, whose text-setting helper is being renamed across the project. Each card must still show the coupon name, formatted price and description. An obtained card must still show the "obtained" tag and selected styling, and an unobtained card must hide the tag. Nothing the user sees should change.

In bindData, SportAwardCardAdapter's holder fills tvFirst, tvSecond, tvThread and, only when hadObtain is true, tvTag through the inherited setText helper. The holder's text helper is probably now called setText2, and HeartAwardAdapter moves its tvTitle, tvValue and tvHint bindings the same way. I could keep a setText alias in the base holder so this adapter stays untouched, but then two names would do the same thing. Renaming the four call sites in this adapter is smaller and matches how the other adapters are being updated.

Everything else in bindData stays as it is: the font on priceView, the String.format of outpatientCouponPrice through the health_sport_award_card_price resource, and the selected state on bodyView and priceView. The tag's visibility still follows hadObtain, and its text is still set only inside the if (item.hadObtain) branch. I still need to check that setText2 accepts a view id and a String the way the old helper did. A test should bind one obtained and one unobtained card. It should assert the three texts and the formatted price, that tvTag is VISIBLE with the obtained string in the first case and GONE in the second, and the selected state of the body and price views.